Several callbacks in SwitchBiFunction and in other classes return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Kotlin callers that expect a real Unit can get a different object from these Java and Kotlin lambdas. Every completion result should be the standard kotlin.Unit singleton.

In SwitchBiFunction, the branch that sets profileState.enabled and picks profileState.mode ends by returning UnitValue.INSTANCE. The same pattern appears in many classes: coroutine invoke methods pass UnitValue.INSTANCE into invokeSuspend, effect handlers return it after checking for the suspended marker, and composable lambdas return it. Kotlin code that receives these results probably expects kotlin.Unit, so an equality or identity check against Unit could fail, and the separate type is an extra thing to keep in sync. The fix is to use Unit.INSTANCE in Java (importing kotlin.Unit) and the bare Unit object in Kotlin. I am not adding an adapter or aliasing UnitValue to Unit, because that keeps two names for one value.

The suspend-marker return paths must stay untouched. Only the final value changes. In SubscriptionSectionContent, the local variable's type changes too. Once every use is gone, UnitValue can probably be deleted, but that needs a project-wide search first. A test should check that the case 17 branch here still updates the profile state as before and returns an object identical to Unit.INSTANCE.